The `bind` overrides on our card view holders each give the same two boolean parameters different names: `visible`/`cardFirst`, `imageSafe`/`preferThumbnail`, `canOperate`/`loadImage`, `isFirstDisplay`/`isNightMode`. The image loader is also called `mImageLoader`, `requestQueue` or `volleyTool`. These names hide what the flags mean, so anyone editing a card has to guess. I want one consistent, accurate naming across every `bind` override, with comments that match, and no change in behaviour.

Right now `AdCardViewHolder.bind` takes `(card, visible, cardFirst, mImageLoader)`. It branches on `visible`. When true, it shows the root layout and dividers, loads `imageUrl` or else `fallbackImageUrl`, sets the texts, and registers `news_item_root` with the native ad. It never reads `cardFirst`. The loader argument carries an `m` prefix, which in this codebase signals a field, so it reads as a field. Sibling holders use `imageSafe`, `isFirstDisplay` and `canOperate` for that same first flag, and all of them gate image loading on it. Across these holders the flag clearly means whether images should be shown. In `ThreeImageCard` the second flag drives overlay visibility, and it is passed as the second flag everywhere.

I am renaming the flags to `showImages` and `networkAvailable`, and the loader to `imageLoader`, in every override. Changing only this file would leave the inconsistency in place. Java doesn't bind by parameter name, so this is purely a rename. I still need to keep argument order intact wherever one bind forwards to another, as `NewsViewHolder` does into `bindCard`. The comment about registering the root view has to say "when images are shown" now. No new tests are needed. The build compiling, plus the existing bind behaviour being unchanged, is what should hold.